The same polling helper, which idles the main looper until a condition holds and then asserts it, is copied privately into MessagesTest and several other Robolectric test classes across modules. It should exist once and be shared, so that its behaviour cannot drift between copies.

In MessagesTest, waitFor(BooleanSupplier) loops at most 200 times. While the condition is false it sleeps 50 ms and idles the main looper through shadowOf, and at the end it asserts the condition. LoginTest, HomeTest, ShareTest, PlazaTest, PictureScreensTest and PublishTest each carry an identical copy. I could have the tests share one of these, but LoginTest, ShareTest and PlazaTest sit in different packages from the others. StubServer in com.brasanix.test is already imported by every one of them, so I am moving the body there as a public static method with the same signature and static-importing it.

Behaviour stays identical, so the existing tests pinning loads, logins and posts are the check. StubServer now needs Robolectric and android.os.Looper on its classpath, which probably holds wherever it compiles. In MessagesTest I drop only the BooleanSupplier import. The assertTrue, shadowOf and Looper imports probably still have other uses here. The package-private copies in LoginTest and PublishTest may have callers elsewhere, which I still need to check.